In ShareSDKUtils, the method that copies the logo image to LogoFilePath uses two File variables named only file1 and file2. The names don't say what each check is for, so the copy routine is harder to follow. The code should state its intent without changing what it does.

Right now the method builds a File for LogoFilePath twice. The first, file1, is checked with exists() and deleted before the input stream copies the image over. The second, file2, is built after the copy, and if it exists the method returns LogoFilePath; otherwise, per the comment, it falls through to return "". Both objects point at the same path, but they play different roles. One is the stale logo being cleared. The other confirms the copy worked. The numbered names hide that difference.

I'm only renaming them, to existingLogo and copiedLogo, in their own blocks. I'm keeping two separate File instances rather than reusing one. That keeps the step structure as it is and leaves no doubt about state between the delete and the later check. Behaviour doesn't change: same path, same exists() checks, same delete and return. Both names are local, so no other code is affected. A compile and the existing behaviour are enough to check it.